A store client whose file data has a session stop time but no session start time is not reported as disconnected. Any client with no recorded session start should be reported as disconnected, with lost minutes of -1, whatever the stop time holds. Otherwise such clients are misreported in the chain status.

Right now, in the status computation in TStoreChainStatusClientService, the disconnected branch only fires when both aFileData.lastSessionStart and aFileData.lastSessionStop are null. That branch sets locLostMinutes to -1 and locIsDisconnected to true. A record that has a stop time but no start time skips it and falls through to the later branches. Those branches probably assume a start time exists, so they may misjudge the client or fail on the missing start. Without a start there is no session to reason about, so the stop time should not matter. I'll test only lastSessionStart for null, and update the comment so it talks about a missing session start rather than "never had a session".

The other approach the code suggests is to add a separate branch for the stop-without-start case. That would just repeat the same result, so widening this one condition is simpler. The Polish case comments above describe sessions from start onward, and they still fit. Tests should cover three cases: start null with stop null, and start null with stop set, should both give locIsDisconnected true and locLostMinutes -1. A record with a start and no stop should still go through the later branches as before.